The runnables send raw numeric codes to their handlers: 0 before the request, 156 or similar on success, 6 after a repeated timeout, and 5 on other failures. Anyone reading or handling these has to memorise what each number means, and a mismatched number goes unnoticed. The codes should be readable names shared between sender and receiver.

GetPunishmentContentRunnable.Run sends 0 first, then calls the API with handleHttpGet and sends 156 along with api.getResult(). On a ConnectTimeoutException it sets isStop and calls Run once more, which sends 0 again. If isStop is already set it sends 6 instead. Any other exception is printed and the runnable sends 5. The same literals appear in many sibling runnables. The shared codes 0, 5 and 6 repeat in each one. Only the success code differs, for example 155 for reward content and 131 for bank info. Nothing ties these numbers to what the handlers check for.

I plan to use named constants on HandlerMessage in every runnable. The values must stay exactly the same, so MSG_PREPARE is 0, MSG_FAILURE is 5, MSG_TIMEOUT is 6 and MSG_GET_PUNISHMENT_CONTENT_SUCCESS is 156. The receiving handlers probably still compare against literals, so those switch statements need a look too. The retry logic does not change. A test should confirm that each constant keeps its old value and that the order of messages is unchanged, including the second prepare message on a retry.